Several things in the main activity misbehave. After the feed is reloaded, sharing and other actions still look at an adapter that is no longer on screen. On devices with a Turkish default locale, GIF links are not recognised, so the image is shared instead of its source link. And when the update check finishes with no network, the outcome is handled as a plain failure. All three should behave correctly regardless of reloads, locale or connectivity.

When the feed is reloaded, the activity builds a fresh ContentAdapter for the text or image pager but keeps it in a local variable. The share code later reads contentAdapter.currentContentType, so it is reading whatever adapter the field held before, not the one now attached to viewPager or viewPagerText. The fix is to assign the new adapters to contentAdapterText and contentAdapter and attach those. The GIF check upper-cases the decoded content with Locale.getDefault(). Under a Turkish locale the lowercase "i" becomes a dotted capital I, so ".gif" never matches ".GIF". Switching to Locale.ENGLISH makes the comparison independent of locale. The fullscreen activity has the same check and needs the same change.

In the update task's post-execute step, the first branch currently runs only when result is true. Without network, doWork never runs, so result is false and the flow goes through the failure path. I want to widen the condition to result == true or no network available, using ToolBox.net_isNetworkAvailable(context). A short comment should say where the offline case is reported. I still need to check that the branch really reports it that way, and that lastVersionCode cannot trigger a false update prompt when it was never fetched.

Tests should set the default locale to tr-TR before sharing or saving a GIF. They should expect the source link to be shared and a real GIF to be saved.